Our UI test helpers can list which texts a screen shows, but they cannot tell when two labels are drawn on top of each other. Layout regressions that stack texts therefore go unnoticed. Tests need a way to detect overlapping visible texts within one window, so such regressions fail loudly.

The helper file already has `shownTexts`, which gathers the visible strings under an activity's decor view, and `navHost`, which finds the visible navigation host. Neither looks at where a text sits on screen, so a test can confirm a label exists even while it is drawn over another one. I want a function that walks a single view tree the same way, skipping views that are not shown or have zero width or height. It takes each non-blank `TextView` and records its box from `getLocationInWindow` plus its width and height.

I use window coordinates rather than screen coordinates because the function works on one window's root, and boxes only need to be comparable with each other. It compares every unordered pair once and keeps those where `Rect.intersects` is true, returning the text pairs. Strict intersection means views that only touch along an edge do not count. The check works on whole view bounds and not on the drawn glyphs, so padding can produce false hits. A test should pin down both cases: a deliberately stacked layout yields a pair, and a normal screen yields an empty list.